The selector classes in ai.orders still use the old game.ui names: Entity, Level, and Level.activeEffect. Those types and fields have been renamed across the UI package to AbstractPanel, Arena and explosionEffect. CompositeSelector needs to follow the rename so the project compiles again. Its selection behaviour must stay exactly as it is.

CompositeSelector imports game.ui.Entity and game.ui.Level. Its apply and scoreAt take an Entity. The default branch fetches a Level from stateFor(this.enabled), clears the scratch list and, for opcode 39, adds level.activeEffect when it is not null. The base Selector is being moved to AbstractPanel and Arena: its abstract apply, stateFor, and the defaultState and altState fields all change type. So this subclass has to match those signatures, or its overrides no longer override and the Arena assignment fails to type-check. The effect field on the arena is now called explosionEffect. It is still a Turret, so the null check and list.a(effect) stay as they are.

I am only renaming, not adding adapters or aliases for the old names. Sibling selectors such as ElementSelector and StateSelector need the same edits in step. The imports of MovingUnit and Turret keep their names and stay unchanged. I'd also grep the rest of this file for any other Level or Entity use. A check worth keeping confirms that opcode 39 still adds the explosion effect only when it is present. It also confirms that scoreAt still reapplies the child before reading its score.